The callback field on MyLoopjTask is misspelled "delegte". It is assigned in several activities, and some local names, such as mIcon11 in the image loader and loginParams for the forms request, don't say what they hold. The code should read clearly, with no change in behaviour.

Today every activity that talks to the server creates a MyLoopjTask and sets its misspelled delegte field to itself. This happens in CourseDetailActivity, MainActivity and HomeActivity. The task's success and failure handlers then call processFinish or processFailure through that field. Since it is a plain package-visible field, renaming it means updating the declaration, both handler calls, the class comment, and every assignment in the same build. A missed site would fail to compile rather than misbehave at runtime, so the compiler catches anything I forget. I'm renaming rather than adding a setter, because a setter would spread the change further than needed.

In this activity's image-loading doInBackground, mIcon11 becomes bitmap. The null default on failure and the returned value stay the same. In HomeActivity, loginParams actually carries the forms request's "_authtoken", so it becomes formParams. No test should see a difference. A build plus a quick check that callbacks still reach the activities is enough.